PopupDialog2 is full of `(int)` casts applied to values that are already ints. Examples are sums of `Dimension` width/height fields with int adjustments and scrollbar sizes, the `size` fields of the resize task, and the results of `getWidth()` and `getHeight()`. Static analysis flags these as unnecessary casts. They clutter the sizing code and suggest a float-to-int conversion happens where none does. The casts should go so the warnings clear and the sizing logic reads plainly. The dialog's sizing and resizing behaviour must stay exactly as it is.

The bounding-size code in PopupDialog2 has a few forms. One adds `d.width` or `d2.width` to `adjustments.width`, and sometimes to the scrollbar sizes `x` and `y`. Another adds the corresponding heights. The sums are wrapped in `(int) (...)` before being handed to `new Dimension(...)` and `setBoundingSize`. The resize task reads `ResizeTask.this.size.width` and `.height` through `(int)` casts. The decoration measurement assigns `previousWidth` and `previousHeight` from `(int) PopupDialog2.this.getWidth()` and `getHeight()`.

`java.awt.Dimension`'s `width` and `height` fields are public ints. `x` and `y` are declared `int` from `getScrollBarTransverseWidth()` and `getScrollBarTransverseHeight()`. `Component.getWidth()` and `getHeight()` return int. So every cast here is an identity conversion. This assumes `adjustments`, `corrections` and `size` are `Dimension` instances, which their use with `.width` and `.height` and with `setScrollableViewportBounds` strongly suggests. I'll confirm their declared types before touching anything. If any of them were a `Dimension2D` subclass with double fields, the casts would matter. The sums would also no longer compile without them, so the compiler would catch that.

The fix is to drop the casts and keep the arithmetic identical. I considered other options. One is suppressing the warning with annotations or more NOPMD markers, as the file already does elsewhere. That would just pile noise on noise. Another is switching to `Dimension.getWidth()`, which returns double. That would make the casts meaningful rather than removing them, and it goes the wrong way. Int overflow behaviour is unchanged, because the addition was already done in int before the cast applied.

Nothing else in these methods needs to change: the `pack()` call, the `NOPMD` comments and the EDT assertion all remain. Other files are being cleaned the same way, so I'll apply the same rule to them. A cast is removed only where the operand's static type is already int. Compiling is the main check. Beyond that, a test could pin the bounding size computed for a known preferred size, adjustments and scrollbar widths. The expected value is simply their integer sum, and it should match before and after this change.